The WBXML dump tool misreads attributes that carry more than one value, or none at all. When a tag's attribute list has several value tokens or inline strings in a row, the decode goes out of step and the rest of the dump is garbled. Each attribute should be decoded with all of its values, however many there are.

At the moment, when a tag has attributes, the loop reads an attribute token, prints its name through mdspGetAttribute, then reads exactly one more token and passes it to readValue as the value. WBXML doesn't work that way. After an attribute start there can be zero or more values: attribute-value tokens from 0x80 up, or inline strings (token 3). Only when a token is neither of those does the next attribute start, or the list end with token 1 (RET_NULL). So an attribute with two values leaves the second value to be read as an attribute, and an attribute with no value eats the next attribute as its value.

My plan is to keep reading tokens while they are 3 or have bit 0x80 set, handing each one to readValue. The first token that fails that test becomes the next attribute, and the outer loop stops when it is 1. The non-attribute case has to stay as it is: when hasAttrs is false I start attr at 1, so the loop body never runs, and "aEND" is still printed only when hasAttrs is true. This probably relies on readValue being able to handle both tokens and inline strings, which still needs a look.

Tests should cover three cases: an attribute with no value followed by another attribute, an attribute whose value is a string followed by a token, and a tag without attributes.